When adding a link for multiple batches from the admin content tab, the admin has to type the link's title by hand. The link's details should be fetched from the URL and shown as a preview, with the title filled in, before the link is added. Typing titles by hand is slow and error-prone.

Today the AddLinkActivity flow, opened with ACTION_TYPE "ADD_FOR_MULTIPLE_BATCH", has the admin type a URL into etLinkUrl and then type a title into etLinkPreviewTitle. Nothing is derived from the URL itself. I want a fetch step. The admin enters the URL and presses btFetchDetails, and the preview title gets populated. btnAddLink becomes visible only once the details have loaded, and it reads "Add Link". The batch check that toasts "Select a batch" should still fire after that, and adding should still toast "Link added" and finish the activity.

The activity needs the fetch button and must hide btnAddLink until the fetch returns. The test fake that serves link metadata probably needs an entry for the physics-videos URL that returns "Physics videos". Because the fetch is asynchronous, the test waits for btnAddLink to become visible instead of asserting right away. The test should pin down the fetched title, the button label, and the fact that the title is no longer typed by hand. Still to check: what a failed fetch does.